The scholarship flow helper (invitation lookup and claiming) no longer builds. Its progress dialog goes through classes and methods of the mndialoglibrary whose names are unclear, and its request callbacks still override the old success and error method names of `HttpCallback`. It should build against the current dialog library API and HTTP callback contract, like the login helper and base activity, and behave as it does now: a reused progress dialog with the gray background, a toast with the message on failure, and the same success handling.

Right now `ScholarshipFlowHelper` types `progressDialog` as `com.maning.mndialoglibrary.a`. It builds it lazily through `a.a_2(context)`, sets the `color_999999` background with `cK` and finishes with `wB()`, and shows it with `cO(content)`. Both requests, `fetchScholarshipInvitation` and `receiveScholarship`, pass anonymous `HttpCallback`s that override `onDataReceived` and `onError`. The single-letter names say nothing about what they do, and I'm fairly sure `HttpCallback` now declares `onSuccess` and `onFailure`. If so, the `@Override`s no longer compile.

I'll use the readable `MProgressDialog` type and its `Builder`: `setBackgroundViewColor(...)`, then `build()`, then `show(content)`. That is the same form `LoginHelper` and `BaseActivity` move to. I won't copy `BaseActivity`'s `isCanceledOnTouchOutside(true)`, because this helper never set a touch-outside option and I don't want to change how it dismisses. The dialog is still created once and reused. `showProgressBar(null)` still passes null through to `show`, the same way null was passed before. Renaming the callback methods changes no logic inside them. The null-bean check, `hideProgressBar()` at the start of every branch, `dialog.dismiss()` on a successful claim and the toast on failure all stay as they are. `hideProgressBar` is outside the lines I'm touching, so I still need to check that the method it calls on the dialog exists on `MProgressDialog`.

Other callers of `HttpCallback` and of the old dialog names across the project need the same update. Tests should first confirm the module builds. Then they should check three things for both requests: a successful response and a failure each hide the progress dialog; a failure shows the given message as a toast; and a null invitation bean takes the data-error branch.